Decrypting a downloaded content file from the download manager screen does not work. The fragment passes a placeholder passphrase to the decryption thread, so decrypted audio never reaches the player. It also calls music-database and home-screen methods that the rest of the app no longer offers, and it reads the source file id into an int. After a download, the file should decrypt, be saved to the music database with the same key the other decryption paths use, and refresh the home screen's music list.

When a download finishes, the fragment takes the first entry of `getSourceFilePkids()`, looks up the `SourceFile` and builds the encrypted and target names. It then starts a `CryptoThread` in `Cipher.DECRYPT_MODE` with a Handler. On `what` 0 the Handler sets the title to the decrypted path, stores the info through `MusicDBManager.addMusic`, and asks `HomeActivity.getMusicPlayer()` to `refreshPlayList()`. The passphrase argument is a literal placeholder, so the thread cannot produce a usable file. The other decryption call sites, in `MyClassSubDownloadFragment` and `CryptoUtils`, need the same correction, and all of them should end up passing one shared passphrase.

The storage and refresh calls should match what the sibling download fragment is moving to. That means `saveMusic` on `MusicDBManager`, and `getMainFragment().refreshMusicList()` on `HomeActivity`. I still need to confirm that those names exist on the current classes, and that the old ones are probably gone. The `subpkid_sub` local becomes a `long`. `getValueText()` probably returns a long and `getSourceFile` probably takes one, so an int would either fail to compile or truncate large ids. I'm keeping the `instanceof HomeActivity` guard so other hosts still store the music without a refresh. The `what` 1 path stays log-only.

Edge cases stay as they are. `get(0)` still throws on an empty id list, and `getActivity()` may be null by the time the Handler runs, in which case the guard simply skips the refresh. A test should check three things. A downloaded sample decrypts to the expected target name. `saveMusic` receives info whose title is `playerPath` joined with `targetFileName`. The main fragment's list refreshes only under `HomeActivity`.